The navigation tests leave three everyday paths unchecked. Pressing back while a page's video is fullscreen should only leave fullscreen: the video view must come off the screen and the tab must stay open. A web address sent to the browser while it is already running should open in the current tab. When a page asks for a file and a camera app is installed, the chooser should also offer taking a picture, saved to a file shared through the app's own provider. Each path needs a test so that a regression shows up.

The back-press test walks back from a followed link to the first page and then presses back once more, which closes the last tab and shows the main screen. Fullscreen video is never part of that walk. I want to slot it in just before the final press. I build a plain FrameLayout as the video view, hand it to the tab's chrome client through onShowCustomView with a callback that does nothing, and press back. The video view should then have no parent, and tabManager should still hold one tab. The press after that should close the tab as before. This pins the order down: back leaves fullscreen first and does not also close the tab.

For an address sent to a running browser, I start the app with AppStartTest.startApp, pass an ACTION_VIEW intent for LINK to onNewIntent, idle the main looper, and check the last URL loaded into the current tab's WebView. Calling onNewIntent directly relies on MyMainActivity overriding it where this test can reach it. That probably holds, but it still needs a look.

The file-chooser test only covers the case with no camera app, so the chooser offers nothing but the document picker. To bring in the camera, I register a fake activity with the shadow package manager and give it an intent filter for MediaStore.ACTION_IMAGE_CAPTURE with the default category. Then I open the chooser from the page. The camera intent should be the first of the chooser's EXTRA_INITIAL_INTENTS, and its MediaStore.EXTRA_OUTPUT should be a URI with the authority com.fentero.fastindianbrowser.provider. Checking the authority, not a full path, keeps the test to what matters: the file goes out through the app's provider, not as a raw file URI.

The tricky part is FileProvider itself. It keeps the path roots it builds in its static sCache, keyed by authority, and reads the external storage location only once. Robolectric gives each test its own storage directory. A root cached by an earlier test would point somewhere stale, and the picture's file would fall outside every root, so the provider would throw. I point ShadowEnvironment's external storage at the parent of the public Pictures directory, so the picture location sits under that root. I clear sCache through ReflectionHelpers before opening the chooser, and clear it again afterwards so the next test reads its own storage root. The test that opens a finished download through the provider sets external storage the same way. Whether the provider's path configuration covers the Pictures folder probably decides whether this passes, and still needs a look.

Mocking the provider would be simpler, but it would skip the very step most likely to break, which is resolving a real file against the configured roots. Reading the static field by name ties the test to FileProvider's internals. I accept that cost, and a comment will explain why the cache is cleared on both sides.